The business-owner test class exercises jobs J30 and J32 for the seeded registered user, but job J31 is untested. Today nothing checks that a registered user can add a new business listing with a photo taken through the cropper, see it stored, preview it, edit it, and be offered the paid plans afterwards. Nothing checks that the form refuses to submit while fields are missing or malformed, either. We want tests for both journeys so regressions in the owner's add-business flow and in its field validation are caught. This flow is how businesses get onto the app.

The test class sets up a backend through TestRig, saves the service info under the "வணிகங்கள்" label and stores user 1's service details in prefs. Its tests cover J30 and J32, for example opening an existing listing in ActivityVanigamAdd and checking that org name, pincode and the first image URL are prefilled. Adding a new listing through the tab's "add new" menu item is never driven, and the validation toasts are never checked.

One setup detail matters. The normal way into this flow is through ActivityVanigam, which sets ActivityVanigam.serviceName. These tests start at ActivityVanigamTab or ActivityVanigamAdd directly, so that static is probably left unset and anything that reads it would break. The simplest fix is to set it to LABEL in the @Before method, with a comment saying this mimics the real entry point. That is better than routing every test through ActivityVanigam.

The photo step needs the most work. Tapping img1 in slot 0 of imageGrid needs the write-storage permission granted. It should launch the cropper for result with request code 203. I drive CropImageActivity myself: build it from that intent, and feed its own picker request a small PNG written to the cache directory. Then I click crop_button and pass the cropper's result code and intent back to the form. I wait until imagesurl slot 0 has image_name "user_image_0". This sits in a static helper, addPhoto, so other tests can reuse it. Going through the real cropper, rather than putting entries into imagesurl by hand, also checks the result handoff.

For the main journey, I fill in every field and pick district "சென்னை" and taluk "வேளச்சேரி" using VanigamBrowseTest.pick, then add the photo and submit. The show-contact dialog's button ids are unclear: text_no means "ஆம்" and text_yes means "இல்லை". Tapping text_no shows the owner's name and phone. The test should then check that the businesses table holds two rows, and that the new row has the org name, userid 1, city 103 and is_show 1. Its images value should contain "/uploads/". The preview WebView should load viewdetails.php for id 2 with color fad666 and preview_page.

Next I click layoutEdit, rename the business and submit again with "இல்லை". That should update the same row and set is_show to 2, with the row count still two. After that, a new dialog other than the preview should appear. Its layoutPlan should start ActivityPayment with a paymentUrl for userid 1, st 1 and sid 2, and finish the form. Asynchronous steps go through TestRig.until.

The validation test starts ActivityVanigamAdd with data_status "not_from_edit". It fixes one field at a time and checks each toast in turn: org name, then owner name, then phone (a five-digit number is rejected), then district, then email ("murugan@" is rejected, empty passes), then address, then pincode ("6000" is rejected), then the missing photo. At the end the businesses table must still have one row, so no bad submission reaches the backend. I import ShadowToast, ShadowActivity, the cropper, the file IO classes, Map and the Android types, and update the class javadoc to mention J31.